When a podcast playlist is reloaded while audio is playing, the player can point at the wrong track after the reload. The currently playing episode should stay selected in the refreshed list, even when the new list holds different items at the old positions.

Right now the update code takes the service playlist's current index. It checks whether the service's own playlist item at that index matches audioService.getCurrentItem(). That check almost always passes, because the service's list and its current item agree with each other. So the stale index gets carried into newPlaylist even when newPlaylist holds a different episode at that position, for example after a reorder or a re-fetch. In that case the lookup by item and then by URI does not run. The fix is to compare against newPlaylist.getItem(index), the list the index will actually be applied to. I also reword the comment so it says this.

An edge case is an index that runs past the end of a shorter new list. I still need to check whether getItem returns null there and whether areSame treats null as "not the same", which would send it down the lookup path as intended. A test should reload a playlist with items shifted while playing, and assert that the new index points at the playing item's URI.